The fans-list screen uses a message constant named for video/VOD lists even though it signals that the fans list has loaded. The name misleads anyone reading the handler. It should describe what it actually signals, consistent with the other list screens, and behaviour must not change.

In WoDeFenSiActivity the handler constant GETVIDEOVODLISTACTION has the value 1. The fetch thread sends it after it reads payload.getFans() into mlist, and handlerlist switches on it to either append to mtemplist or refresh the adapter. Nothing here involves video or VOD. The name was probably copied from some other screen, and the same misnaming shows up in several sibling list screens. I am renaming it to a fans-specific name and keeping the value 1, so the message codes stay the same. The error paths still send plain 10 and the other numeric codes, and the rename must not collide with any of them.

I could extract a shared constant instead, but each screen means something different by 1, so a local, specific name reads better. The rename must cover the declaration, the sendEmptyMessage call and the case label together. I should also check that nothing else in the class still refers to the old name. No test is really needed beyond a build and a check that the fans list still loads and pages as before.